The VoIP rating test currently decides that a call log reached the server by looking at the app's own local message table and waiting for a server id to appear. It also leaves debug logging switched on and prints diagnostic rows to stdout. That proves local bookkeeping, not delivery. The test should confirm with the server itself that the accepted call log for this user is stored there, with the right subtype, and it should stop producing debug noise.

Right now, after the user gives the call a rating of 4 and before submitting it, the test turns on `Engine.debugLog`, sends `ShadowLog` output to stdout and then polls `serverId`. That helper queries `MessageTable` in the local database for the log's GUID and returns the message id, or 0 while the message is unsent. It also prints a "DBG rows" line every time it runs. The check leans on how the app updates its local row after the send. A nonzero id does show the app received some reply, but the test never asks the server what it actually holds. The debug switches look like they were left in from chasing this very check.

I'll have the test ask the server directly. It will post a `fetch_msgs` command to `TestServer.url + "/iv"` in the same form-encoded `data=` JSON shape the app uses, carrying the signed-in user's `iv_user_id` and `user_secure_key` from the front end. This matches the helper the settings test uses with `fetch_settings`. I'll keep the reply as a raw string and not parse it. The await then waits until that string contains the log's message GUID. After it, a second fetch has to contain `"msg_subtype":"accepted"`, so the call's status reached the server and not just the record. Any I/O or JSON exception becomes an `AssertionError`, so a broken request fails the test plainly instead of hanging in the await.

A substring check is loose, but the GUID is unique, and the subtype string is specific enough for one signed-up user. The local `queryMessages` helper and the `MessageBean` import path go away along with the debug lines. The earlier assertions on "accepted" status and quality "4" stay as they are.